Erp_I_Customer always reports that its parent record doesn't exist. That is true even when the server knows the customer or department it belongs to does exist. Callers can't rely on that answer. It should reflect what the server sends, and the same fix is needed for the other ERP interface row classes.

Right now Erp_I_Customer.isParentExists() hard-codes false, so there's nowhere for the server's answer to land. The constructor also calls fillDefaultValues(), and the override there only delegates to super.fillDefaultValues(). I'll add a private boolean parentExists field and have isParentExists() return it. That field is probably filled by the server-side mapping, so a comment should say who sets it. I'll drop the constructor call and the pass-through override. That shouldn't change anything only if ErpObject or PersistentObject already applies defaults itself, and that still needs a look.

The same pattern repeats in the sibling ERP classes (contact person, delivery point, department, cost center, consumption point, dialog flex fields), so they get identical edits. Several PersistentObject subclasses with empty fillDefaultValues() overrides get the same cleanup. A test should deserialize a row with parentExists true and check that the getter returns true. It should also check that a freshly constructed object defaults to false.